The data managers for medication history, prescriptions and blood pressure each hand-roll the same steps. Each one loads every row for a patient and filters out deleted ones in Java, and each one builds, inserts and re-IDs a new row itself. This duplication makes the managers drift apart and is easy to get wrong. Reading undeleted records and adding a record should behave the same everywhere, in one place.

Right now getmPrescriptionHistorysList fetches all rows for the logged-in patient through FectchByLocalPatientId and then loops to drop anything in State.DELETED. AddPrescription builds a PrescriptionHistoryEntity by hand, calls dao().insert, returns null when insert gives -1, and otherwise sets the local id. BloodPressureDataManager and PrescriptionDataManager repeat both patterns almost line for line, and SyncManager builds rows by hand as well. So I want the filtering and the insertion to live in RecordDao. Filtering with state!= in the query means deleted rows are never loaded, and an add(record, localPatientId, state) method can construct the row through the row factory.

The no-patient case still has to return an empty list. The insert-failure case still has to return null. History entries get the caller's state instead of a fixed CREATED, so add has to take state as a parameter. Once insert becomes private, every direct caller must move to add, and I still need to check for other users of FectchByLocalPatientId. A test should pin down three things: deleted rows are excluded per patient, an added row comes back with its new local id, and a failed insert yields null.